The meeting SDK's screens should all go through one shared-preferences helper, `SharedPreferencesUtils`, for the values they keep between sessions: the last cluster app id (`login_cluster_appid`), the network-status display choice (`network_show`) and the saved `token`. The join-meeting screen still uses `MeetingSharedPreferencesUtils`. It should read and write the remembered cluster app id through the same helper as the rest of the SDK. Otherwise the "same merchant, already logged in" check may not agree with what the meeting screen later reads.

In `JoinMeetingActivity`, the join button's handler checks `FinalConstant.isLoginCluster`. If that flag is set, it reads `login_cluster_appid` through `MeetingSharedPreferencesUtils.get` and compares it with `loginAppId`. A match calls `doJoinMeeting()` directly. A mismatch releases `AnyChatSDK` and clears the flag, then calls `loginSdk`. When not logged in it calls `loginSdk` directly. Both login paths then store the new id with `MeetingSharedPreferencesUtils.save`. `QuickMeetingActivity`, `BaseMeetingActivity.initValues` and `AnyChatMeetingComponent` read or write the same key and `token`, and they are all moving to `SharedPreferencesUtils`. If this screen stayed on the old helper, it would probably write somewhere the other screens no longer read. The id `BaseMeetingActivity` resolves would then be stale.

The fix is a straight swap of the helper at all three call sites, with the same key and the same `Context` argument. No logic changes: the compare-then-release flow and saving the id when login starts, not when it succeeds, both stay as they are. I am also dropping the `MeetingSharedPreferencesUtils` import here. `SharedPreferencesUtils` has to resolve, so I still need to confirm it is imported or otherwise visible in this file. Its `get(Context, String)` must also return a `String`, because this file assigns the result without the cast `QuickMeetingActivity` uses. Whether the old helper can then be deleted needs a search for other callers.

A test should show that a `login_cluster_appid` saved from the join screen is what the quick-meeting and meeting screens read back. It should also check that joining again with the same app id while logged in goes straight to `doJoinMeeting`, and a different id triggers a fresh login.